The list click handlers use placeholder parameter names (adapterview, i, l) that hide what each value means. In particular, the row index used for lookups reads as a bare "i". The parameters should carry the conventional names, so the index logic is easy to read and review. Behaviour should stay exactly as it is.

In ForumLongClickListener.onItemLongClick, the parameters are named adapterview, i and l. The handler passes i to activity.forumList.getItemAtPosition to find the pressed Forum, then adjusts the menu text depending on whether that forum is a favorite. With a name like i, a reader has to remember the AdapterView callback signature to know it is the clicked position and not some loop counter. I'll rename them to parent, view, position and id, which are the names the AdapterView interfaces use, and update the one lookup that reads the index. The same naming goes into TopicItemClickListener.onItemClick, whose position arithmetic (skipping row 0 and reading items at position - 1) is where clear naming matters most.

This is purely a rename. Parameter names are not part of the override's signature, so nothing that calls these handlers needs to change. No behaviour changes either: the same value flows into getItemAtPosition and into the menu logic. A test would only need to confirm that long-pressing a row still picks the forum at that row and labels the favorite entry correctly.